The group-info drawing and the stage-count query in the stages screen wrap arguments in redundant parentheses, such as text.append((...)) and String.valueOf((20*num)). This is noise that makes the code harder to read and suggests a grouping that does not matter. Clean it up with no change in what is displayed or queried.

In the stages screen, when a group is unlocked, the group info shows numberDone out of 20 and numberStar out of 60. Otherwise, if currentGroup is not LastGroup, it shows nMoneyToUnlock and the word "UNLOCK". Each of these values goes to text.append inside an extra pair of parentheses. The query that fills those counts also builds its two bind arguments as String.valueOf((20*num)) and String.valueOf((20*num)+20). None of these parentheses change evaluation. String concatenation and the append argument are unaffected, and multiplication already binds tighter than addition. So 20*num+20 gives the same upper bound as (20*num)+20.

I am only dropping the redundant parentheses and leaving everything else alone. That includes the append overloads chosen: nMoneyToUnlock keeps whatever type it has, so the same append overload resolves. The drawInfoSmall y positions and the query text and loop stay as they are. There is no behaviour to pin with a new test. The check is that it compiles and that the stage screen still shows the same counts and unlock cost for a given group.